The sprite and ore code has picked up misleading names and needless temporaries, and the code is harder to read than it should be. In the ore helper, a variable named for a color actually holds a texture file name. The random-color picker and the default constructor spread one-line expressions over several throwaway locals. Elsewhere there are misspelled names like "swaped" and a sprite called "ready" that is really the "go" or "time up" banner. I want the names to say what things are and the trivial code to be compact. Nothing about gameplay or rendering should change.

In Ore, OreSpriteByColor switches on ORE_COLORS. It sets a string called oreColor to a file name such as "ore_blue.png" and sets x/y offsets for green, pink and red. It then looks that string up in sOreSpritesheetTexturePackTextureRegionLibrary. After that it builds a Sprite into a local and returns the local. The name oreColor is wrong: the value is a texture name, not a color, and a reader could confuse it with the ORE_COLORS parameter. I'll rename it textureName and return the new Sprite directly. The switch cases, offsets and default Debug.d branch stay as they are.

OreColorWithoutForbidden computes a double, casts it to an int in a second local, then indexes ORE_COLORS.values(). I'll fold that into one expression, casting the product of Math.random() and ORE_COLORS.NUM.ordinal() to int. The cast has to apply to the whole product so the range stays 0 to NUM.ordinal()-1, the same as before. The do/while loop that rejects sForbiddenColor stays untouched. The no-arg Ore constructor likewise passes OreColorWithoutForbidden() straight into initOreWithColor.

The same pass applies to nearby files. In NonTiledAnimatedSprite, saftyDetachChildren only ever detaches one sprite, so it becomes safelyDetachChild. Parameters named via and mContext become pPreMultiply and pContext to follow the p-prefix convention; mContext wrongly suggests a field. In GamePlayScene, the sprites in showGo and the time-up routine are both called readySprite, but they are the go and time-up banners. They become goSprite and timeupSprite, and swaped becomes swapped. All of these are local or private names, so no outside callers break. safelyDetach keeps its name; only its parameter changes.

There is no behavior to test beyond what already exists. The checks that matter are these. The project must still compile, with every call site of the renamed private method updated. Random ore colors must still cover every value below NUM and never return the forbidden one. Each color must still map to the same texture and offset. A quick smoke run showing ores spawning and the go and time-up banners animating would confirm nothing slipped.